The client code for the user and identity calls has locals and a helper named with a stray "2" suffix: privateUser2, identity2 and toIdentity2. There is no first variant, so the suffix suggests an alternative or older version where none exists, and readers stop to wonder which one is meant. That friction keeps coming up in the response readers, the mapper and the API wrapper. I want these names to read naturally and consistently, with the THIdentity helper named for the type it returns. Behaviour, wire format and log output must stay exactly as they are.

In the ActivityApiImpl response readers, three of the read methods decode a THPrivateUser result. Each declares a local privateUser2 initialised to null and loops over fields from binaryProtocol.readFieldBegin(). When a field has type 12 it fills the local with THPrivateUser.read, and any unrecognised field is skipped with FieldSkipper. After the loop the method returns the user if one was read, and otherwise throws the ErrorResponse if one was set. The "2" does nothing here, because no other privateUser exists in those scopes. The same suffix shows up in UserMapper.toUserUpdate, in UserMapper.toIdentity2, and in the locals of HadesApi's identity methods.

The need is purely about readability, so I'm renaming and changing nothing else. In the readers I use privateUser, which reads well and doesn't shadow anything in the method. For the identity locals, a plain "identity" won't work: in HadesApi.addIdentity and getPrivateUserByIdentity the parameter is already called identity, and that is the domain Identity, not the Thrift THIdentity. So I'm choosing thIdentity, which keeps the two types apart at a glance. The mapper method becomes toTHIdentity for the same reason. I considered restructuring the three nearly identical read bodies into a shared helper, but that would alter the control flow of the error and skip paths, and this task only calls for renaming.

The method rename is the only part that reaches beyond local scope. Every caller of UserMapper.toIdentity2 has to switch to toTHIdentity. I know of addIdentity and getPrivateUserByIdentity, and I still need to search the project for any other callers, including tests. The log strings pass the variable through "identity: " + thIdentity, so the concatenation and the label text stay the same. Inside the anonymous Call classes the locals stay final, so the captures still compile. The field-type check on 12, the null checks and the return-or-throw order in the readers remain exactly as they are.

Because nothing should change at runtime, the tests that matter are regression tests and not new behaviour tests. A reader test should confirm that a struct field of type 12 still comes back as the THPrivateUser, and that an error field with no user still throws ErrorResponse. A mapper test should confirm that toTHIdentity copies accessToken, provider and providerId as before. A clean compile across the project is what shows no caller of the old mapper name is left.